ShareReceiptBinding can only be built from views that are already found, so the knowledge of which of its 21 binding slots holds what sits in a long case inside DataBinderMapperImpl. The binding should be able to build itself from just a root view and a DataBindingComponent, with the same result the mapper produces today, and the mapper should simply ask for it. The child-binding hooks should also all act on the included progress-button binding that the parent registers as its child. Other binding classes (TextContentBindingImpl, ValueRowBinding, BrokerNameBinding) need the same ability.

Today ShareReceiptBinding only has a constructor taking already-cast views. DataBinderMapperImpl, in the LAYOUT_FRAGMENTDIGITALCHEQUEISSUEINFORMATION case, calls ViewDataBinding.mapBindings with 21 slots, sIncludes and sViewsWithIds, and casts every slot into locals. Many of those locals are never used. It then passes twelve of them to the constructor, resets mDirtyFlags to -1L, clears the tags on contentLayout and footerLayout, calls setContainedBinding on includedView, sets the root tag and calls invalidateAll. So the slot layout and the setup order live outside the class that depends on them. Inside the class, invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all forward to includedButton, while the mapper registers includedView as the contained binding. These hooks should act on the same child the parent registers.

I'll move that setup into ShareReceiptBinding behind a public (View root, DataBindingComponent) constructor. Java requires this(...) to be the first statement, and the bindings array must exist before the casts. So the public constructor delegates to a private one that takes the mapped Object[] and does the casts, the tag clearing and the rest. A static factory would also work, but the constructor pair keeps callers on plain new. It also matches what I'm adding to TextContentBindingImpl (2 slots), ValueRowBinding (4 slots) and BrokerNameBinding (2 slots). The mapper case then becomes a single new ShareReceiptBinding(view, component). In ValueRowBinding, the static-block comment saying the class never calls mapBindings becomes wrong and needs rewording.

Some details have to be kept exactly. sIncludes must still go into mapBindings, because slot 2 is the nested ButtonWithProgressBinding, not a plain view. The slot indices must match what the mapper uses today: 19, 1, 13, 5, 12, 2, 9, 18, 16, 7, 0 and 3. Slots the constructor does not take can be left uncast. setContainedBinding has to run before invalidateAll, since invalidateAll now forwards to includedView. I'm also pointing the four hooks at includedView so they reach the registered child. Whether includedButton is still used anywhere else needs a look.

A test should build the binding through the mapper for "layout/fragment_digital_cheque_issue_information_0". It should check that includedView is the ButtonWithProgressBinding from slot 2 and that the root tag is set. It should also check that invalidateAll and setLifecycleOwner on the parent reach includedView, and that pending work in the child makes hasPendingBindings return true. A similar check on the three smaller bindings would confirm their slot-to-field casts, especially ValueRowBinding, which takes slot 3 before slot 2.